After an upload, the photo screen shows its "上传成功!" or "上传失败!" toast from the background upload thread, and only after preparing a Looper on that thread. Both toasts should appear on the main thread, where toasts belong, so they show reliably and the worker thread needs no Looper of its own.

The upload runs on a worker thread inside PhotoActivity. When it finishes, the code calls Looper.prepare(), dismisses the progress dialog, and then calls Toast.makeText on that same thread. The catch block does the same for the failure message. A Toast made there is tied to a Looper that is never looped. Looper.prepare() also throws if the thread already has a Looper. This is a workaround, not a fix. I'll post each Toast through runOnUiThread so it runs on the main thread's Looper, drop both Looper.prepare() calls, and remove the now-unused Looper import. I'm leaving progress.dismiss() where it is, and the result intent and finishing logic stay unchanged.

Because the toast is now posted and not shown at once, a test that waits for photo.isFinishing must idle the main looper before it reads ShadowToast.getTextOfLatestToast(). Otherwise the "上传成功!" assertion may see no toast yet. The test should pin down that the success toast text appears after the main looper is idled.